The parameters that carry a game result from the study timer through the unit into its stored statistics have names that don't match what the values mean. Along one call chain the same slot is called "questionType", then "minus". Another is "totalScore", then "gameId". That makes it easy to pass the wrong value and hard to see what each statistic counts. Each value should keep one meaningful name from the timer down to the daily totals. The recorded numbers must stay the same.

In UnitStatus.addRecord, the first argument, "plus", is added to stats.count and to the daily total through addDaily. It also feeds maxPrimary. The second, "minus", only feeds maxSecondary. The third, "scoreMode", chooses which of those maxima to update for values 0, 1 and 2. The fourth, gameId, is the key into typeStats. An unknown key returns early, and ids 0 and 1 skip the count and maxima but still bump hits and the daily total. StudyTimer.recordUnitStudy passes its arguments straight through by position, yet calls them nofQuestions, questionType, score and totalScore. So the value named "score" there actually selects the mode, and "totalScore" is the typeStats key. The names contradict the behaviour at every layer.

I'm settling on score, nofTrueAnswers, gameMode and gameId, and using them in StudyTimer.recordUnitStudy, Unit.recordResult, UnitStatus.addRecord and addDaily. I considered reordering the parameters to fit the old names instead. That would silently change the meaning of every positional call, including the insertGameLog call that receives the same sequence. Renaming keeps the order, so the stored values and the counter passed to addStudiedCount stay as they are. Only the labels change.

Nothing changes at runtime. What still needs a look is every caller of recordUnitStudy. I need to confirm that each one really supplies score, true-answer count, mode and game id in that order, because a caller written against the old names may have been passing something else. The parameter names of insertGameLog probably deserve the same check. A test should pin the current rules. An unknown gameId is ignored. Ids 0 and 1 only bump hits, the last date and the daily total. gameMode 0, 1 and 2 update maxPrimary, maxSecondary or both. Daily totals add up per day.